The material-reporting and lookup calls on MaterialRepository all end in a stray "2": reportMakeMaterialLog2, reportMaterialMakeDetail2, reportSourceDownload2, getMaterialById2 and getRecommendedMaterialList2. The suffix means nothing. It makes callers look as if they chose a second variant of an API, and it sits oddly next to the service methods the repository forwards to, which have no suffix. These functions should carry their plain names, and every caller, including the local video edit view model, should use them. Nothing else should change: the same requests, the same type codes and flags, and the same callbacks.

In LocalVideoEditViewModel, requestMaterial sends reportMakeMaterialLog2 with type 0 to ShareResultCallback. requestMaterialWithMode sends 1 or 2, depending on withMode, to UnlockResultCallback. reportMakeDetail and reportMakeDetailCancel call reportMaterialMakeDetail2 with flag 1 and flag 0, and only print or log the result. reportSourceDownload forwards to reportSourceDownload2. Each repository function's body passes straight through to the service call of the same name without the suffix, as getMaterialById2 does with getMaterialService().getMaterialById. So the "2" is a naming wart, not a sign of a second implementation. I can't say why it is there, and I won't guess.

I could leave the old names in place as deprecated aliases. But MaterialRepository is an object inside the app, and the callers I know of are LocalVideoEditViewModel, VideoShareHelper, MaterialViewModel and MaterialEditViewModel. A clean rename across all of them is simpler than keeping two names alive. The rename has to happen together everywhere, or the build breaks. I should still search the whole project for any other reference to the suffixed names, including tests and any reflective or string-based use. The arguments stay exactly as they are: type codes 0, 1, 2 and 3, the 1/0 flag for make detail, and the bi_id, type, count and url order for source download. The callbacks and logging strings stay untouched too. Renaming the repository function must not swap a parameter by accident.

No behaviour changes, so a successful compile is the main check. If there are tests around these view models, they should confirm that requestMaterial still sends type 0, requestMaterialWithMode sends 1 for true and 2 for false, and reportMakeDetailCancel sends flag 0 while reportMakeDetail sends 1. Those values are easy to disturb in an edit like this.